The BaseActivity helper methods have been renamed: the back-arrow setup, the soft-keyboard hiding, the RecyclerView setup and the lifecycle hooks now have new names. Settings activities such as the write-ID screen still call the old names, so they no longer build against the base class. Their calls need updating to match, with no change in behaviour, so the project compiles again.

In onCreate, SettingWriteIDActivity calls enableHomeButton, then runs setupRecyclerView on rvProbeID before setting the GridLayoutManager and adapter. When android.R.id.home is tapped it calls hideSoftKeyboard and then finishes. The base class now exposes these as showBackButton, initRecyclerView and hideSoftInput. So the fix is a rename at each call site, with the call order left as it is. Each rename should be a pure renaming of the same base method, though I still need to check that in the base class. I don't want to add compatibility aliases to BaseActivity. That would keep two names for one behaviour and leave the old callers in place.

The same sweep covers the other settings activities. SetingNoteActivity and SettingAuxiliaireActivity override the lifecycle hooks, so their overrides move to initialize and refresh. The GridItemDecoration builder calls move to their shorter names, and SetingSystemActivity uses getPackageInfo. A successful build is the main check. After that, a manual test should confirm that the back arrow still appears, the keyboard hides on home, and the probe-ID grid scrolls and shows items as it did before.